The status page can load only once, when it opens. Users cannot pull to refresh, and the refresh they want should skip the service's cache so it actually fetches fresh data. The incident history and maintenance history sections also cannot be expanded or folded, even though the UI state already records whether each is expanded. The status page view model should support a pull-to-refresh that shows the refresh indicator while it loads. It should also let users show a full history list or fold it back, for incidents and maintenances separately.

Today `StatusPageViewModel` builds `uiState` from `mutableUiState` and, in its constructor, launches one `app.loaders.LoaderJob(this, false, null, 8)` in the view-model scope. Nothing else drives the state. `StatusPageUiState` already has `isRefreshing`, `historyIncidentsExpanded` and `historyMaintenancesExpanded`, but no method ever changes them, so the refresh indicator and the expand toggles have nothing to call. I'll make the superclass read `androidx.lifecycle.ViewModel`. The scope lookup still casts `this` to `x0`, so I need to confirm those two are the same type and the cast still compiles.

For refresh, I first set `isRefreshing` to true and then launch the same loader with its boolean flag set to true. As I read it, that flag is what bypasses the cache. I update with the compare-and-set loop around `mutableUiState.i(...)`, the same pattern used elsewhere, so a concurrent state write isn't lost. `StatusPageUiState` offers no copy method here, so I rebuild it through the full constructor. `withRefreshing` and `withExpanded` each pass every other field through unchanged. `withExpanded` flips exactly one of the two history flags, chosen by a boolean. The state class also gains `incidents` and `maintenances` aliases assigned from the current lists inside its constructor, so rebuilding through the constructor keeps them in step.

There are open points I still need to check. The loader job should clear `isRefreshing` when it finishes or fails; if it doesn't, the indicator would stay on. `refresh()` has no guard against a load already in flight, so repeated pulls each start a job. Tests should pin down that `refresh()` sets `isRefreshing` to true and leaves every other field as it was. They should also check that each toggle flips only its own flag, and that toggling twice restores the original state.